Parsing code and fragments keep explicit casts on elements they take from lists that are already generically typed, such as `LinkedTreeMap` entries and `FirmInfo` items. These casts are noise that makes already dense code harder to read. Remove them without changing behavior.

In DataParse, `sublist` is declared as `ArrayList<LinkedTreeMap<String, Object>>`, so `sublist.get(j)` already returns `LinkedTreeMap<String, Object>`. Casting it again to that same type does nothing at compile time or at run time. The unchecked cast that matters is the one made when `map.get("7")` or `result.get("2")` is turned into the list. I am leaving that cast alone because the value comes out of an `Object`-valued map and needs it. The fragments follow the same pattern: `getFirmInfoList().get(0)` is wrapped in `(FirmInfo)`, which is redundant if the list is typed as `FirmInfo`. I should confirm its declared type before dropping those casts.

There is no behavior change. A wrong element type would still fail at the same point, because the compiler inserts the same cast where the element is taken from the list, and the outer cast already cannot catch that. A test only needs to confirm the parse output and the displayed fields stay the same.